The visitor-type stat row passes values and labels to StatCard by position only, so it is easy to swap the number and the text or break when StatCard's parameters change. The call sites should say plainly which argument is the value and which is the label.

VisitorTypeLabels returns a composable that lays out a Row with cardPadding and SpaceBetween arrangement, holding three StatCard calls. Each call passes the count first and the label second, purely by position. Two labels go through StringResourceIds2.formatIntegerString, and the third, "FOLLOW-UP", is a plain literal. Nothing at the call site says which slot is which. If StatCard's parameter list is reordered or gains a parameter ahead of these, which the other files in this change probably do, these calls would silently bind to the wrong slots or fail to compile.

I'll switch all three calls to named arguments, value and label, and keep the same expressions, layout and modifiers. I'm not adding or reordering anything here, so the rendered output should stay the same. I still need to confirm that StatCard's parameters really are named value and label, and find any other positional callers. A preview or UI test should check that each card shows its own count next to the matching label.